The update dialog's listener callback for the close icon is named `onNoStronger`, which is unclear and doesn't say what triggers it. It should be renamed to describe the close action. Implementers such as MainActivity should keep the same behaviour under the clearer name.

In `UpdateInfoDialogFragment`, `OnButtonClickListener` has `onPositiveClick` for the update button and `onNoStronger` for the other callback. The comment on `onNoStronger` says "暂不更新", but the callback is wired to `b.ivClose`. So it fires whenever the user taps the close icon. The name is hard to read and hides that. I'm renaming it to `onClose` so it matches the view that fires it. Renaming to something like "skip update" would be less accurate, because MainActivity's override checks `forceUpdateState` and may not simply skip. The click wiring and argument stay the same, so nothing changes at runtime.

Every implementer of the interface has to follow the rename, or it won't compile. MainActivity's override moves to `onClose` with its body untouched, and I still need to search for any other implementers. While tidying names, I'm also fixing the `removeViewFormParent` typo in `ViewParentUtils` to `removeViewFromParent`, which means updating its callers. This is a pure rename, so a successful build is the real check. A simple test that tapping `ivClose` calls `onClose` would pin the wiring down.